On the accessory ad screen, loading the main data gets stuck or crashes when the backend returns an empty list. If there are no car types for the selected country, the loading indicator keeps spinning forever. If the country list is empty, the screen crashes while highlighting the first country or while picking a default country for the car type request. An empty country or car type list should be a normal state: the screen shows no entries, stops loading, and does not crash. The doc comments should also stop claiming that the lists must be non-empty.

`requestMainData` turns on loading and runs a chain: countries, then years, then car types for the first country, then car models for the first type. Per its comment, loading is cleared only when the model request succeeds or when any step fails. Two places break when a list is empty. In the car type success handler, an empty list skips `requestCarModel`, so no model request runs and nothing calls `setIsLoading(false)`. In the years success handler, `countryOfCarIndustryResponses[0].id` is read without a check, so an empty country list throws. `countryObserver` also indexes element 0 of the mapped list to style it, and that throws first.

The fix is to end the chain cleanly wherever it stops early. In the car type handler I add an else branch that clears loading when there is no first type. Assigning `carTypeLiveData` and calling `mapCarTypeToString` still happen either way. In the years handler I clear loading when the country list is empty, and call `requestCarType` with the first id otherwise. I considered returning early from `requestMainData` after the country step. Handling it in the years callback keeps the year data loading and populated, and keeps the shape of the chain. In `countryObserver` I style entry 0 only when the list is not empty. Publishing the empty list still happens, so the UI shows nothing to select.

I also update the doc comments. `requestMainData` should say that an empty country or car type list clears loading. `countryObserver` should say "entry 0, if any" rather than that a non-empty list is required. The inline comment in the years handler is adjusted the same way.

Tests should cover three cases. With an empty country list, the view model does not throw, `countryLiveData` holds an empty list, years are still set, no car type request is sent, and loading ends false. With a non-empty country list but empty car types, loading ends false and no model request is sent. With the normal non-empty path, entry 0 still gets the white text and the rounded background, and loading still clears only after the models load.